When assertions are enabled, the recovery filter fails whenever it dequeues a transaction that has no pending messages. That is a legitimate state, for example when the transaction's begin carried no receipt. Dequeuing such a transaction should simply do nothing and not trip an assertion.

In dequeueTransaction, RecoveryFilter removes the transaction's entry from pendingTransactionCommands and asserts that the removed list is non-null, building the message with Utils.asString. The code right after it already contradicts that assertion. The comment says no transaction messages are pending when the begin had no receipt, and the body is guarded by a null check. So a null result is expected, and the assert only causes spurious AssertionErrors under -ea for valid traffic.

I could turn the assert into a log message instead. But a missing entry is normal, so logging it would just be noise. The cleaner fix is to drop the assert and rely on the existing null guard. Utils was imported only for that assertion message, so the import goes too. A test should run with assertions enabled, dequeue a transaction whose begin had no receipt, and check that nothing is thrown and nothing is replayed.